The payment screen's view binding refers to a debouncing click listener under a name that does not match the class the ButterKnife runtime provides, so it does not compile cleanly. Other binding classes are in the same state: some use their own helper packages for finding views and wrapping clicks. I want every binding to use the ButterKnife listener and view utilities under their real names, so the project builds. The debouncing must stay. A quick double tap on confirm, cancel, next, bill date and the selector rows should still trigger the action only once, so a payment cannot be submitted twice.

SaleNewPayFragment_ViewBinding finds each clickable view through butterknife.internal.Utils, keeps it in a field such as viewTitleLeft or viewNextPay, and attaches an anonymous listener that overrides doClick to call the fragment method: cancel(), confirm(), selectPayType(), selectCurrency(), selectBank(), clearRest(), next() and billDate(). The listener type is imported as butterknife.internal.DebouncingClickListener. As far as I can tell, the abstract debouncing listener in butterknife.internal is named DebouncingOnClickListener, and it is the one whose hook method is doClick(View). The import therefore does not match a real class, and every anonymous subclass in the file fails with it.

The other bindings have the same mismatch in different forms. SaleNewPayFragment2_ViewBinding uses bind.BindingClickListener and bind.ViewBindingUtils. SwitchAccountActivity_ViewBinding uses binding.DebouncingClickListener and binding.ViewFinder. ProductInfoAnalysisFragment_ViewBinding has the same wrong butterknife name as this file. The calls they make (findRequiredView, findRequiredViewAsType, castView) have the same shape as the Utils methods. So the fix is to point all of them at the same ButterKnife classes, not to keep several lookalike helpers.

I could add a small class called DebouncingClickListener so the current imports resolve. I'm not doing that. It would put project code into the library's butterknife.internal package or duplicate its debouncing logic. It would also leave the bindings split between two listener types that drift apart. Renaming to DebouncingOnClickListener needs no new code, and the anonymous subclasses already override doClick with the right signature, so only the type name changes at each call site. In this file that means the import and eight setOnClickListener sites, from tv_title_left through the billDate view. The comment beside the tv_title_left listener names the class, so it should use the new name too. Otherwise it describes a type that is not used.

Behaviour should stay the same apart from which class supplies the debounce. The comments promise that a double tap on tv_title_left runs cancel() once and that a double tap on confirm cannot submit twice, and DebouncingOnClickListener exists to give that guarantee. One detail to keep in mind: I believe the library's debounce is shared across all its instances, not per view. A fast tap on one row followed by a tap on another would then drop the second tap. That is the usual ButterKnife behaviour, and it fits the intent here, but I should still confirm it.

Besides these files, I need to search the rest of the project for any remaining references to DebouncingClickListener, BindingClickListener, ViewBindingUtils or ViewFinder. I also need to check whether the bind and binding helper packages are still used anywhere, or can go. The view-finding calls in this file already use Utils, so only the listener changes here.

For tests, the first check is that the module compiles with every binding on the ButterKnife classes. After that, a UI or instrumentation test on the payment fragment should fire two quick clicks on tv_title_right and assert that confirm() runs once, and do the same for tv_next_pay with next(). A single click on each bound view should still reach its target method. If the tests cover unbind, they should also check that the stored view fields are still the ones the listeners were attached to.